Starting a single game against the computer has two problems today. The mode-selection list can stay on screen over the game, and Welcome's config-download thread relies on MainActivity.mSwitchView, which may not be set when that thread runs. Single play should show a clean table and the start-up download should reach the switch view without relying on timing.

The SwitchView constructor builds DealLogicFrame and MsgFrame, then puts Welcome's view in the flipper. Welcome's download thread reads the static MainActivity.mSwitchView, which is probably assigned only after the constructor returns, so that thread can see a null or an earlier instance. I set MainActivity.mSwitchView = this before showInFlipper, so the reference is in place before Welcome starts. The new job tests also read mSwitchView.mLoginModule and mDealLogicFrame right after launch.

When the switch view goes to view 3 in single mode, it calls showGL, closes ShopTip, and hands the package to mGameTable.proccessSingleGameStart. The mode list that single play started from is not cleared. I call mLoginModule.removeAllViews() there, guarded by a null check because the login module may not exist yet. I do not hide or replace mLoginModule, so later online flows that still use it keep working. A test should open single play, pick a mode, reach currentView == 3, and get a general and a hand.